Every static factory on the generated binding classes (inflate, bind) first reads the data-binding mapper into a local variable that is never used, only to make sure DataBindingUtil is initialized. This is dead work and ties the bindings to a field of DataBindingUtil, which is named inconsistently across classes. Drop this leftover so the factories only delegate.

Right now ListContentBlockBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before calling the overload that takes a component. Some sibling bindings read DataBindingUtil.a and others read DataBindingUtil.sMapper. The comments say the read forces DataBindingUtil to initialize. The delegated overloads probably go through DataBindingUtil anyway, which would initialize the class on first use, so the read looks redundant. I still need to check that those overloads really touch DataBindingUtil before I rely on that.

I'll remove these reads and the two imports, DataBinderMapperImpl and DataBindingUtil, that they alone need. I'll do the same in every binding that has the pattern, not just this one, so none is left referencing a mapper field whose name differs between classes. I won't add a new helper, because the delegate call is enough on its own. A test should inflate and bind each layout through these factories and check that the views resolve on a fresh process with no other DataBindingUtil use beforehand.